The graph screen and the set views compare against bare numbers everywhere: 12 for a rep-based exercise, 0, 1 and 2 for the reps, weight and time filter dialogs, and 1 or 2 for kilograms versus pounds. The same values are repeated across several classes with only comments to explain them, so a typo or a mismatched value between the sender and receiver of a dialog type would go unnoticed. I want these values given shared, readable names so the intent is clear where they are used, while every label, unit and dialog keeps behaving exactly as it does now.

In the graph fragment, the filter dialog is opened with a plain integer as its kind. Tab 0 sends 0 when configTypeId is 12 and 2 otherwise, and tab 1 sends 1. The onClick callback then checks that same integer, mapping 0 to the total, average and max reps strings and 1 to the weight strings. Elsewhere, 12 decides between reps and time labels, and the measurement type from shared prefs picks pounds when it is 2 and kilograms for anything else, including a missing value that defaults to 0. The set adapter and the view-sets activity check measurementId against 1 for kilograms. The meaning of each number lives only in nearby comments, and the dialog kind is a protocol between two classes that nothing ties together.

I want named values in the shared Constants object so that the code sending a dialog kind and the code reading it use the same symbol. Adding an enum or a sealed class for the dialog kind would be tidier, but newInstance and onClick already pass Int, and changing that would also touch the dialog fragment and its arguments bundle. Named Int constants keep the change mechanical and leave the values that go through the bundle unchanged.

What matters most is that every constant equals the literal it replaces. That means the rep-based value must be 12, the three bottom-sheet kinds must be 0 for reps, 1 for weight and 2 for time, imperial must be 2 and metric must be 1. If the weight kind were given a different value, the dialog would still open, but onClick would fall through and leave the filter text unchanged. The measurement checks keep their current fallbacks. A missing preference still shows kilograms, and a null measurementId still shows lbs. The same cleanup covers the tab title in GraphTabActivity and the adapter's reps/secs label. I also replace the bare 21 SDK check in HistoryBaseFragment with Build.VERSION_CODES.LOLLIPOP. Any other place that builds this dialog still needs a look, probably inside the dialog fragment itself.

A test should fix the constant values to 12, 0, 1, 2 and to 1 and 2 for the measurements. It should also confirm that a rep-based exercise opens the reps dialog and shows "total reps", that any other config opens the time dialog, and that the weight tab opens the weight dialog.